The title/menu screen class is hard to read because several names and comments mislead. The key handler for the sound switch screen (state 7) is named as if it handled "continue". The handler for the sound prompt (state 9) has a generic name. The class comment calls state 4 "credits". The doc for applyItemBonus says each stat goes to a "differently named field". There is also dead code that only looks meaningful. The goal is for names and comments to match what each piece actually does, with no change to game behaviour, so future fixes start from an accurate picture.

In GameMenu, the key dispatch sends state 7 to handleContinueKey and state 9 to handleSoundKey. The class comment lists state 7 as the sound switch and state 9 as the sound prompt. So the first name is simply wrong, and the second does not tell the two sound screens apart. I will rename them handleSoundSwitchKey and handleSoundPromptKey. The setState doc, which says state 9 routes keys to the prompt handler, must follow the rename. These methods are private, so the dispatch switch and that comment should be the only references. A quick search should confirm it. The state 4 entry in the class comment becomes "about page", which is probably what that screen shows. I should check it against its draw routine before committing.

paintScreen has a reset guarded by frameCount > Integer.MAX_VALUE. For an int that comparison is always false, and the comment above it already admits this. Deleting the block and the comment changes nothing at runtime: the increment behaves exactly as before. Whether a wrap to negative matters for any animation is a separate question I am not touching here. Keeping a check that looks protective but never runs is worse than having none.

At the end of the load routine, after the IOException catch, there is a trailing dis = null. If dis is a local stream, nulling it just before return does nothing, so it can go. I need to confirm it really is a local and not a field that other code checks for null. If it is a field, the line stays. I am also rewording the applyItemBonus doc. The current phrasing suggests a mismatch between bonuses and fields, and the code adds each positive bonus to the card's matching stat.

This goes together with the same kind of cleanup elsewhere, such as clearer parameter names on drawPanel and paintCurtain and the expression-image array. None of that touches GameMenu's logic. A test, or a manual pass, should pin down that keys in states 7 and 9 still reach the same handlers with the same effects. It should also confirm that loading a save and equipping items give identical card stats, and that the title animation runs as before.